The certificate selection dialog, together with a few related listeners and the validation PDF writer, passes bare integer literals to Swing, AWT and DOM APIs: close operations, list selection mode, label alignment, key codes, message types and node types. A reader has to remember what 0, 2 or 10 means for each call. The code should say what it means by using the named constants those APIs define, with no change in behaviour.

Right now CertSelectionDialog calls setDefaultCloseOperation(2), certList.setSelectionMode(0) and certsLabel.setHorizontalAlignment(0). The values work but read as noise. The same habit appears elsewhere. EnterKeyListener compares getKeyCode() to 10. ViewButtonListener passes 2 as the JOptionPane message type. ValidationPdfWriter tests getNodeType() == 1. Each literal equals an existing public constant: DISPOSE_ON_CLOSE (inherited by the dialog, so no qualifier is needed), ListSelectionModel.SINGLE_SELECTION, JLabel.CENTER (really SwingConstants.CENTER), KeyEvent.VK_ENTER, JOptionPane.WARNING_MESSAGE and Node.ELEMENT_NODE. Swapping the numbers for the names is purely a readability fix. The compiled values are the same, so the dialog still disposes on close, allows one selection and centres the header label.

I prefer the API's own constants over defining local named ints. The local ones would just duplicate the library and could drift from it. The only structural need is imports. ListSelectionModel is new in the dialog. JLabel, JOptionPane and KeyEvent are already in use in their files. In ValidationPdfWriter, Node is probably already imported from org.w3c.dom because nodes are walked there, but I should confirm that. No test can tell old from new behaviour. A compile plus a quick manual check is enough: single selection, Enter confirms, closing disposes, and the warning dialog shows its icon.